WebPopupDialog has small readability problems. The API-level check before clearing an intent's selector uses a bare number, 15, and the country-code handling keeps a needless temporary boolean. Tidy both without changing behaviour, in step with the same cleanup in the other dialogs and helpers.

When WebPopupDialog handles an intent-scheme URL, it parses the URL into an Intent, adds the browsable category, and clears the component. It clears the selector only when Build.VERSION.SDK_INT is at least 15. A reader has to know that 15 is Ice Cream Sandwich MR1. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is that same level, so comparing against the named constant keeps the check identical and makes the intent clear. ObbDownLoad gets the same treatment, with its @TargetApi(16) becoming JELLY_BEAN.

In the URL builder, the country string from DeviceUtil.getlanCountry is tested for "_" through a local boolean named contains. I can put the test straight into the if, the way OperatingDialog.getUrl is being simplified. Behaviour stays the same: replace still swaps every underscore for a hyphen, the log line is unchanged, and the null handling is no different from before. Nothing else in this file needs to change. A test could check that a country such as "en_US" still becomes "en-US" in the built URL.